The countdown timer observer on the second new-user guide is still typed against the old guide dialog class. The guide is being consolidated into a single new-user guide dialog, so the observer must work with that dialog and compile with the rest of the guide flow.

CountdownTimerObserver holds a Guide2DialogFragment and reads Guide2DialogFragment.DEFAULT_VALUE in onChanged. It then reads the "limit_time" long from the "config" prefs. Everywhere else the guide flow now creates and passes NewUserGuideDialogFragment: Guide1NextClickListener, the new-player reward binding, and CoinsClickListener. NewUserGuideDialogFragment now exposes DEFAULT_VALUE, so the observer's field, constructor parameter and local receiver must switch to it. Otherwise whoever constructs the observer with the new dialog will not type-check.

I only retype the field, the constructor parameter and the receiver local, and I point the constant reference at the new class. I keep the constructor parameter name, since renaming it only adds churn. The body logic of onChanged stays as it is. I still need to check who registers this observer, probably the dialog itself, and make sure it passes the new type. A test should confirm that the dialog's countdown still reflects the stored "limit_time", and that a missing value (the -1 default) is handled as before.